The train screen, KeretaActivity, still takes three of its handlers from loose top-level packages: taps.TapDispatcher, selections.SelectionClickListener and tasks.TaskDispatcher. They drive the rowFour and rowFive clicks and the slider's slideRunnable. The rest of the app is moving its click and task handlers into the app.* packages, and these loose packages are meant to go away. The screen should rely only on app.* handlers. Tapping rowFour and rowFive must do exactly what it does today, and the slider must keep advancing as before, so the old packages can be deleted without breaking the screen.

KeretaActivity wires its views to a mix of indexed dispatcher classes. Each is built with an action index and the activity. rowFour uses TapDispatcher(5, this), rowFive uses SelectionClickListener(this, 9), and the slideRunnable field is a TaskDispatcher created with index 13 in the constructor block that also registers resultLauncher. The activity already imports app.clicks.ViewClickDispatcher and app.listener.ClickHandler for other rows. So the cleanest move is to point rowFour at ViewClickDispatcher(5, this) and rowFive at ClickHandler(this, 9), not to bring in yet more classes. For the slider I plan to use app.result.callbacks.ActionClickListener with index 13 and retype the field to match.

The main risk is that these dispatchers pick their behaviour by index. I still need to confirm several things. ViewClickDispatcher must handle case 5 the way TapDispatcher did. ClickHandler must have an (activity, int) constructor as well as the (int, activity) one used for rowTwo, and its case 9 must match SelectionClickListener's. ActionClickListener must implement Runnable, and its case 13 must advance the slider. Anything else that reads slideRunnable, such as a postDelayed or removeCallbacks call, also needs a look so it still compiles against the new type. After the swap, the three old imports are unused and go away.

Other screens are doing the same kind of migration, but ScanProductActivity still imports tasks.ProxyCompleteListener, so I also need to make sure nothing outside this file still refers to the old packages. A test, or at least a manual check, should cover three things. Tapping rowFour and rowFive triggers the same navigation or action as before. The slider still auto-scrolls. Leaving the screen still stops the slider's scheduled runnable, wherever that is currently done.